The edit fragment reads a global config value, `AppGlobals.instance.config.flag`, into a local `flag` when its view is created, but that value is never needed there. This leaves the fragment coupled to the global singleton for no reason. The fragment should no longer depend on `AppGlobals`, and its loading behaviour should stay as it is.

In `EditSyviDorFragment` the view setup wires observers for `listState` and `eventState`. It then reads `AppGlobals.instance.config.flag` into a local `flag` right before launching the load in `viewModel.viewModelScope`. That read is the fragment's only tie to `AppGlobals` that I can see. The cleanest fix is to drop the local and the import together. I won't pass the value in through the view model, because that would keep a dependency nobody asked for. I still need to check the launched block for any use of `flag`. If something there reads it, that logic probably belongs in the view model, which can get the config itself.

The read may look harmless, but it still touches the singleton while the view is being created. If the singleton isn't ready yet, that access could fail, so removing it takes away a possible crash path. The build should still compile once the import is gone. For tests, I'd pin down that the fragment still launches the load and renders the list without `AppGlobals` being set up.